Turning on the privacy switches in account security, or picking a language, does not stick. The server never records the choice, so the screens come back with old values when reopened. Each setting should be saved and shown checked again on return.

Today `updateUserInfo` posts `/user/setUser` with form fields named `user_icon`, `about_me` and `nickname`. Its callers for settings (dynamic_show, is_search, friend_verify, cover, language) seem to pass the cmd code, the setting code and the value by those parameter names. The request is therefore a profile update with nonsense in it, not a cmd_code 1000003 setting change. I'll point the `@Field` names at `cmd_code`, `code` and `value`. I keep the Kotlin parameter names, so the named call sites still compile and land in the right fields without touching each one. A KDoc will explain the mismatch. Renaming the parameters would be cleaner, but it means editing every caller.

`user_icon` stays a nullable `String?`, and Retrofit probably drops a null field. So I still need to check that no caller passes null for the cmd code. Tests should toggle is_search and friend_verify, expect both saved as "1" and still checked on reopen, and check that picking 简体中文 saves language `zh_CN`.